The region picker screen is hard to read and maintain. It builds its province and city lists through an opaque single-letter method on the recycler view. It joins the province and city names through an unrelated helper with an unclear name buried in a Compose text package. Its observer for both the region-tree fetch and the member update has a name that hides which screen it serves. I want the screen to say plainly what it does. Behaviour should stay as it is: divider decorations on both lists, the "province city" region text with a single space, and the same two request flows.

Right now the screen attaches its divider decorations to recyclerView and recyclerView2 by calling a method named `i`. From context it can only be adding an item decoration, but nothing in the name says so. The region text is built by calling `androidx.compose.foundation.text.r_2.g(pureProvince, " ", cityAsRegion2)`. That looks like plain three-part concatenation, but it routes through a helper whose meaning is unclear and which has no business in a View-based activity. Both requests, `fetchAllCities` and `updateMemberInfo`, are observed by one `RegionObserver` class, told apart by a 0 or 1 argument.

I'm going to call `addItemDecoration` directly on both recycler views. I'll replace the helper with ordinary string concatenation, `pureProvince + " " + cityAsRegion2`. That keeps the single space between the two parts. The empty-province branch still uses the city name alone, and the blank-city branch is left as it is.

For the observer, I'll point both calls at a `SelectRegionCallback` named after this activity, with the mode argument unchanged. Splitting it into two classes would be cleaner, but it spreads the change wider than needed. Other screens in this batch follow the same per-activity naming, such as `VideoShareCallback` and `MyWalletCallback`. The callback class itself has to exist under the new name. Any other place that still references `RegionObserver` needs a look.

The `e.t` and `e.m` calls stay as they are. Their meaning is unclear, and I'm not touching them here.

A test should pin down that selecting a province with a non-empty city produces "Province City" with exactly one space. An empty province should yield just the city name. Both lists should end up with a divider decoration. Each request should still reach the callback with the correct mode value, 0 for the city tree and 1 for the member update.